The family-rules screens (the child's rules view, bedtime and daily-limit details) need per-app time-control stats, but they expect them under their own field names. Examples are an active-bedtime flag, whether bedtime ends the next day, today's bedtime range, progress, remaining and used time, limit type, and the weekday and weekend limits and bedtimes. AppControlTimeStats carries the same data under other names. As a result, those screens cannot read it and do not show the rules correctly. They should be able to read these values directly and consistently from the stats object.

AppControlTimeStats is an immutable holder. Its constructor takes the remaining time in milliseconds, the remaining-today percentage, bedtime state, the weekday, weekend and today bedtime ranges, the weekday and weekend daily limits, today's limit and whether it is enabled, and a TimeRemainingType. It stores each under its constructor name. The family-rules screens read different names, such as bedTimeActive and also bedtimeActive, endsNextDay, bedTime, progress, dailyLimitEnabled, remainingTime, limitType, weekdayLimit, weekendLimit, schoolNightsBedtime and weekendBedtime. Renaming the existing fields would break whatever already reads them. I would rather add public final fields set in the constructor, so both sets of names stay valid and always agree. Adding getters is the other option, but the screens read fields, and final fields keep the class's immutable style.

Most of the new fields are plain copies. Two need care. endsNextDay is the negation of isBedTimeEndingToday. usedTime does not exist yet: I derive it as todayDailyLimits minus timeRemainingInMilliseconds, clamped at 0. The clamp matters because remaining time can exceed today's limit, for example when the limit is disabled or zero, and a negative "used" value would look wrong. weekdayLimit and weekendLimit stay Integer because they can be null. The constructor already null-checks timeRemainingType, so limitType inherits that guarantee. I am leaving equals, hashCode and toString alone, because the new fields derive entirely from existing ones.

The screens, view models and AppTimeLimiter are being adjusted elsewhere to the names they use, so those call sites still need a look. A test should build a stats object and check the negated endsNextDay, the alias copies, and usedTime in three cases: limit above remaining, limit equal to remaining, and limit below remaining, where it should be 0.